In both weather widget classes, the callbacks for the refresh-event and message LiveData are named as if they handle voice or city changes, and their parameter is called `cityId`. In fact the value is a widget type that gets compared against `getWidgetType()`. Readers are misled about what these observers react to. The callbacks and their parameters should be renamed to say what they actually do, with no change in behaviour, in both widget classes.

Right now `onVoiceCityChanged` is registered on `getRefreshEventLiveData()`, and `onCityDataChanged` is registered on `getMessageLiveData()`. Each returns early while `pendingRefresh` is set. Otherwise it checks `TextUtils.equals(getWidgetType(), cityId)` and, on a match, calls `refreshFromCache`. The refresh-event handler passes the refreshing flag as true, and the message handler passes it as false. The Javadoc on each already says "refresh start" and "widget data changed" with a type match. Only the names are wrong: the argument is a widget type such as "Widget4x1", not a city id, and neither handler has anything to do with voice. The separate voice handler is `onVoicePlayChanged`, which probably makes the current naming more confusing.

I'll rename the handlers to `onRefreshStart` and `onWidgetDataChanged` and the parameter to `widgetType`. I'll do the same in `WeatherWidget2`, whose handlers mirror these but call the three-argument `refreshFromCache`. That keeps the two classes consistent. The method references in the `observeForever` registrations have to change too. Both methods are private, so no outside callers should break, though a quick search for the old names is still worth doing. The bodies, the `pendingRefresh` guard and the null non-match behaviour stay exactly the same. Any existing test should still pass: a matching type redraws, a mismatched or null type does nothing, and nothing fires during registration.